When an account or playlist link uses https://, the app quietly retries over plain http:// if HTTPS fails, and it builds movie and episode playback links over http:// even for HTTPS accounts. Credentials embedded in these URLs then travel unencrypted without the user choosing that. An HTTPS link should stay HTTPS everywhere, and a failed HTTPS connection should just fail.

Right now `Vod.call` builds its `bases` list so that an https base is followed by the same host over http, and the loop keeps the last IOException and moves on to the next base. `movieUrl` and `epUrl` both go through `plain()`, which rewrites an https base to http unconditionally, so playback never uses the https scheme the user entered. `Store.addFromUrl` has the same fallback in its `candidates` list. I want the user's scheme to be used as given. So `bases` becomes just `a.base`, `plain()` is dropped, and the two URL builders use `a.base` directly. I'm keeping the list and loop shape rather than rewriting `call`, so the error path still throws the last exception or the "Bağlantı qurulmadı" message. The same single-candidate change goes into `Store`.

A test should use the local stub, which only speaks plain HTTP. Adding an https playlist and calling `Vod.call` on an https account should both fail. The stub should record no requests at all, which proves there is no retry over http. `movieUrl` should come back with its https prefix intact. Adding the plain http link should still work and parse the channels.